In the province selection screen, the local variable holding the location-tips text view is misspelled as "tvLoctionTips". It reads like a typo next to tvLocation. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In SelectProvinceActivity the setup code finds R.id.tv_location_tips and stores it in a local named tvLoctionTips. That name is missing an "a", while its neighbour tvLocation and the resource id both spell "location" correctly. The view is used once more in the else branch, where it gets the "(定位城市)" text when a city extra is present. Because the misspelling is local, fixing it needs only the declaration and that one use renamed to tvLocationTips.

I am leaving the layout id, the text and the visibility logic untouched, so behaviour stays the same. Nothing outside the method can refer to a local variable, so no other file needs a change. A test would add little beyond the code compiling. At most it could confirm that the tips view still shows the label when a city is passed and that the auto-location layout is hidden when none is passed.